When an agent logs in and the server's branding asks that agent to send a share blast, the app never shows the blast. It quietly returns an OK result and closes the login screen. The agent should instead be taken to the e-mail blast screen, pick contacts and send the invitation, so the server's request is actually carried out.

Today `onFingerprintFailure` in `LoginAgentFragment` builds an empty `Intent`, calls `setResult(Activity.RESULT_OK, …)` on the host activity and then `finish()`. Its comment frames this as a failed fingerprint attempt. The presenter probably uses this callback when the branding's `do_share_blast` flag is set, so the login just closes and the agent never sees the blast. I will make the callback start the share activity with `startActivity(new Intent(getActivity(), ShareAppActivity.class))`. I will also rewrite the comment to say what the callback now means.

I will not set a result or finish here. The expected flow has the login screen start the blast first and then `MainActivity`, so the rest of the login has to carry on after this call. Finishing early would probably cut that off. With `Activity` no longer used, its import goes. The test should log in as an agent whose branding requests a blast. It should check that the first activity started is the blast screen and the next is `MainActivity`. It should then check that submitting with one picked contact opens a mail chooser addressed to that contact with the invitation text. Finally, a fresh login should report `do_share_blast` as false, which shows the server was told.